Data-class hashCode methods combine int fields through several near-identical helpers, including IntHashHelper.hashAndScale, HashUtils and HashCombiner. SalesTrendPoint should use the one shared int-hash helper like the rest of app.data. Its hash values and null behaviour must not change.

SalesTrendPoint.hashCode currently takes label.hashCode() times 31 and passes it to IntHashHelper.hashAndScale together with orderCount and a multiplier of 31. It then adds amount's hash, or 0 when amount is null. A null label throws because it is dereferenced directly. The trouble is duplication: other classes in app.data do the same int fold through HashUtils.mixInt, HashUtils.combineInt, HashCombiner.combine or MathUtils.combineHash. I want them all on the single helper i_2.a in package m, with the same argument order of value, accumulator and multiplier. StringUtils.hashAndScale is the wrong choice here because it folds a String and takes its arguments in a different order.

The risk is a silent change in value. I still need to confirm that i_2.a computes exactly what hashAndScale does before I swap the call and the import. The null handling stays as it is. Once the sibling classes move over, IntHashHelper may have no callers left, and that needs a check. A test should fix hashCode for known inputs to the value it has today. It should also cover a null amount, check that a null label still throws, and check that equal instances hash alike.